The address screens keep stale data. If the default address stops being default elsewhere, a pull-to-refresh of the address list still shows the old default in the header. If location fills in a province, city and district that is not in the region list, the form shows the new name but quietly keeps the earlier region, so saving does not ask for a province. After logging in as another account, returning to the address list still shows the previous user's addresses. Each screen should show only what is current.

These are three separate stale-state problems, and I want a test scenario for each. In the address list, refreshing probably only sets the header when a default address comes back, and never hides it when none does. So after the server marks address 1 with default_addr "0", the header keeps its old content. After the refresh has settled on three rows, address_layout in the header must be GONE.

In the edit form, tapping tv_location writes the located names into et_provice. My guess is that the region id stays at whatever was picked before whenever the names don't match a known region. The form then looks like Jiangsu Nanjing Gulou while still holding Guangdong Shenzhen Futian underneath. The fix is to clear the held region when there is no match, so saving raises select_province. A matching place such as Zhejiang Hangzhou Binjiang must still resolve as before, and the existing part of the test already checks that.

For the account switch, the list screen opened from btn_address probably reuses its cached rows, or the old login_key, when it gets result 10. After logIn with a different account, receiving that result should reload the list with the new uuid and end up empty, because the new user has no addresses. I will wait on the adapter count instead of asserting right away, because loading is asynchronous. What needs to be pinned down is the visible state: header visibility, the toast on save, and the row count.